When a notification's stored params are not valid JSON, tapping it in the notifications dialog should do nothing, with no crash and no activity opened. Today a malformed params string can take the app down from the home screen.

Tapping a notification row reads its landingPage and its params, then starts the matching activity. In this case the page is WebViewActivity and the URL comes out of params. If the stored params are truncated, like {"URL": with no value, parsing probably throws. The tap then crashes the app instead of being ignored. The fix belongs in the code that handles the row click. It should catch the parse failure and simply not launch anything. Dropping the row from the list looks like a way out, but the row should still appear and the tap should be harmless. It is also worth checking that a missing URL key is handled the same way.

In HomeTest, after the valid offer notification opens WebViewActivity, I insert notification 9 titled "Broken link". It gets a far-future expiry and params that do not parse. I reopen the notifications menu and tap that row, then assert that getNextStartedActivity is null. That pins down the no-launch, no-crash behaviour.